When the tourney list checks a tourney, a user who lacks the gold needed to sign up is still shown it as open for sign-up, and no entry fee appears. Instead, a tourney whose minimum gold cost exceeds the user's gold should show as closed to that user. Any tourney with a gold cost should list that fee, marked unusable with a reason saying how much gold is needed, so users see why they cannot join.

Right now the status setter in LobbyTourneyData does one thing. It sets the tourney info to STATUS_SIGNED_UP when the id is in m_SignedUp, otherwise to STATUS_CAN_SIGNUP, and then records the id in m_Checked. It never looks at the user's gold or at info.getMinGoldCost(), so a poor user is told they can sign up. I will read the user from JJServiceInterface.askGetUserInfo(). The user counts as poor when that bean is non-null and getGold() is below the minimum cost. A signed-up user keeps STATUS_SIGNED_UP. Otherwise a poor user gets status 2, the closed value; I use the literal because I have no named constant for it.

When the cost is above zero I also build a single EntryFeeItem. Its note is the cost followed by "金币", usable is set to !poor, and the reason names the required gold only when the user is poor. That goes into info.setEntryFee. If the user info is null, the user is not treated as poor. A test should cover three cases: gold below the cost gives status 2 and an unusable fee, enough gold gives a usable fee, and a zero cost leaves the entry fee untouched. Whether status 2 really renders as closed elsewhere still needs a look.